ImageDisplayView no longer compiles. The image-size helper it calls is now an extension property on Image, and the image preview launcher takes differently named arguments. The view needs to work with both APIs so that it builds again. Aspect-ratio sizing and tap-to-preview should behave as they did before.

Today the view imports a free function, getSize, from cn.talneno.extension. It calls that function twice per image to compute height over width for the ViewPager ratio, with a fallback to 1.0f when an exception is thrown. The extension package now exposes size as a property on Image instead. So I'll import size and read image.size[1] and image.size[0]. I'm keeping the try/catch, because a malformed image can still make indexing or parsing fail. I'll also keep the same index order: element 1 over element 0.

The preview launch in ContentImagePreviewActivity now expects the named arguments index, view and uniqueId rather than position, transView and uid. I'll rename the arguments while passing the same values: position, contentVP and uniqueId. The thumbL list stays as it is. A test should check that the ratio still comes out as height over width and that a tap opens the preview at the tapped index.